The withdrawal test (Job 37) leaves its screens open after it finishes. Under Robolectric, activities started by one test can linger and affect the tests that run after it. Each test should end with a clean slate so the suite passes no matter the order.

WithdrawTest drives a funds-account withdrawal and then opens its record and detail. Nothing closes the activities it launched once the test method returns. The other flow tests I'm touching have the same gap: transfer, deposit, bills, assets overview, spot trade, KYC and launchpad. Leftover screens, or state they hold, can probably bleed into the next test's run.

The project already has Screens, and I will use Screens.close() to tear the screens down. The simplest uniform fix is a JUnit @After method, closeScreens, in each test class that calls Screens.close(). This runs even when an assertion fails, which a call at the end of the test body would not. A shared base class would also work, but a small per-class hook keeps each test self-contained and matches the rest of the suite. For WithdrawTest, I only need to import org.junit.After and add the hook. The test body stays as it is.